API-level checks in DeviceInfo, and in several other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 21, 28, 29 and 33. A reader has to know which Android release each number means, and the same threshold is spelled differently in different files. We want every such check to read as the named Android version it targets, with no change in behaviour.

In DeviceInfo, getSupported32BitAbis, getSupported64BitAbis and getSupportedAbis all gate on SDK_INT >= 21. Below that level the first two return null. getSupportedAbis instead falls back to CPU_ABI, and adds CPU_ABI2 only when it is non-empty. The literal 21 is Lollipop, and Build.VERSION_CODES.LOLLIPOP is that same compile-time constant, so swapping it in changes nothing at runtime. It just makes the intent match the "below API 21" Javadoc and lets lint tie the check to the Build.SUPPORTED_* fields it guards. I keep the >= comparison and the null and fallback branches exactly as they are. I also leave the Javadoc wording alone, since "API 21" is still accurate.

The same cleanup belongs in the other spots that use raw numbers. That means 29 becomes Q in the AP communicator selection and in the Wi-Fi panel intent, 28 becomes P in the location-enabled check, and 33 becomes TIRAMISU for the targetSdkVersion comparison next to BuildCompat.isAtLeastT(). That last Kotlin file will need an android.os.Build import. Because the values are identical, existing behaviour tests should pass unchanged, and I don't need a new test. At most I'd add a check that getSupportedAbis still returns SUPPORTED_ABIS at API 21 and the fallback below it.